Three Robolectric test classes each check, in their own way, that the values in a list's first row stand under the matching words of the group header that the list's IPODecoration draws over its top. One class offsets the header and adds it to the window overlay. Another positions it with translation. The third matches words by their text. The copies drift apart and give different failure messages. I want one shared assertion in the test App helper that every list test calls with the row's view ids in column order.

Today each test digs the decoration's private "headers" SparseArray out by reflection and takes entry 0 as a ViewGroup. The three versions then differ. IpoSimulateJobsTest draws the list first and adds the header to the root view with margins. MarketJobsTest skips the draw and uses translationX/Y. OrderJobsTest calls offsetLeftAndRight on the header, uses getLocationInWindow plus paddingLeft, and adds the header to the decor view's overlay. It only works because the decoration has drawn it beforehand. The words are matched by text in one test and by child index in the others. The first row comes from getChildAt(0) in some and from the view holder at adapter position 0 in another. That is three geometries for one idea, so a pass in one test says little about the others.

I'll put the helper next to App.under, since that is the predicate all three already share. It first draws the list onto a bitmap-backed Canvas so the decoration has built and laid out its header. It then adds the header to the list's root view with FrameLayout margins set to the list's on-screen location, so getLocationOnScreen in under() sees it where it is drawn. After that it idles and compares children by index against findViewHolderForAdapterPosition(0). Index order fits every caller, because they already list ids in column order. Matching by index also drops the fragile text lookup. Each failure message is the header word, which is as readable as before. The helper removes the header at the end so later steps see the screen unchanged, but only on success. If an assertion fails, the header stays attached, which doesn't matter once the test has failed.

The three tests shrink to one call each. MarketJobsTest keeps its id order in a shared list for both rankings. Some callers now lose their Canvas, Bitmap and SparseArray usages, and those imports probably need a check. The tests themselves pin down the behaviour: gainers, turnover, order records, and filled and cancelled IPO records must all still pass.